On the My Ticket screen, tapping today's ticket's title turns the card over to its back, which holds the guide information. The button at the bottom of the back, which turns the card face-up again, shows no text today. A rider who turns the card has no label telling them what that button is for. The back's button should read the ticket's proper information word, chosen for that ticket. Tapping it should turn the card back to the front. Both taps should work as a real finger's tap would.

In TicketFragment the card's title text gets a NextClickListener, which flips the card to its back. The back layout gets a PreviousClickListener, which flips it to the front again. Nothing ever fills the ticket_back_info text view, so the button on the back keeps whatever the layout gives it, and on screen that is blank. MyTicket already offers getResIdMyTicketInfo(ticket), which picks a string resource for the ticket. So the fix is one setText on ticket_back_info while the fragment builds its rootView, right beside where the flip listeners are wired. Putting it there, and not doing it when the flip starts, means the word is in place before the back is ever seen. It also stays correct on every later flip.

For the test I don't want to call performClick on the title, because that would skip hit-testing. The screen has a pager, a tip overlay and an animated flip, so a view can be wired up and still be unreachable. I will open siapp://ticket and dismiss the tip image if it shows. Then I wait until the TicketPagerAdapter's first fragment has a rootView. Next I take the global visible rect of ticket_title and send a down and an up through the decor view at its centre. The flip runs in two halves, so I idle the main looper twice, 1500 ms each time. After that, ticket_back should be shown, and ticket_back_info should hold title_my_ticket_info for today's ticket. That string is probably what getResIdMyTicketInfo returns for an ordinary day ticket, but that is worth checking.

The same tap, aimed at RL_TICKET_SAF_BACK_BOTTOM, should leave ticket_back hidden again. That pins down that the return button can be hit and that it works.